On the ID card screen, when the ID card image upload fails, the app reports "上传身份证图片失败!" but then still goes on to edit the user's profile as if the upload had worked. A failed upload should stop there, without a follow-up profile edit.

In the worker thread, after the upload response is parsed into mStruImageUpdate, an empty getImgUrl() sends FLG_GET_DATA_ERR. Execution then falls through: FLG_UPDATA_OVER is sent and the thread builds the users-edit URL from mUser._id and goes on with the update. So one failed upload produces an error message and also a profile edit that has no image URL behind it. If FLG_UPDATA_OVER is only reached on success, the failure path would also miss whatever UI cleanup that message drives, probably closing the upload progress.

I'll send FLG_UPDATA_OVER right after parsing the response, so the upload-finished signal goes out on both paths. On an empty image URL I then send the error and return from run(). That beats wrapping the rest in an else, because it keeps the success path flat. A test should fake a failed upload response and check three things: the error text appears, no users-edit request reaches the stub server, and FLG_UPDATA_OVER is still handled. A successful upload should still lead to the edit.